The scanner view's fields and locals have names that are misspelled or unclear, and this makes the image-scaling and placement code hard to follow. The scale factor relative to a 720 px wide screen is called "prcnt", although it is a ratio and not a percentage. The top margin is spelled "Ident" instead of "Indent". The temporary bitmaps in the image-loading routine carry the "m" member prefix even though they are locals. Please rename these so they say what they hold. Behaviour must not change at all: image sizes, spawn bounds and random placement stay exactly as they are.

When the view is sized, it records its height and width and computes a top margin of 6% of the height into mMapTopIdent. It also computes mPrcnt as the width divided by 720, which is a scale factor relative to a 720 px wide screen. It then calls loadImages. That method decodes the bug drawable and scales both of its dimensions by mPrcnt and by the extra resize factor. It decodes the scanner drawable and scales only its width. After each step it recycles the decoded source unless createScaledBitmap returned that same object. Finally it derives maxObjX and maxObjY; getRandomY uses maxObjY together with the top margin to place objects.

None of this is broken. The problem is readability. "mPrcnt" suggests a percentage, yet the value is a ratio such as 1.5 for a 1080 px view. "mMapTopIdent" misspells "indent", and in a view class "ident" reads as if it meant "identifier". Inside loadImages, mTemp and mScaledImg use the member prefix although they are plain locals, so a reader has to check they are not fields. This matters most at the recycle guard, where I need to know which object is stored and which is freed.

My plan is a straight rename: mPrcnt becomes mScale, mMapTopIdent becomes mMapTopIndent, and the locals become source and scaled. I could restructure loadImages while I'm in there, for example by pulling the decode, scale and recycle steps into a helper, since the bug and scanner paths repeat that shape. I'm not doing that. The two paths differ on purpose: the bug multiplies by resize, and the scanner leaves its height unscaled. A helper would need parameters for those differences, and that would turn a rename into a behavioural change that needs its own review. maxObjX and maxObjY also have inconsistent naming, but I'm leaving them alone to keep this change narrow and limited to the names that are actively misleading.

Every reference has to follow the rename. That includes the size-change code, the whole of loadImages, the maxObjY calculation, and getRandomY together with its comment that describes the y range. The fields are private, so they can only be used within this class. The compiler will report any reference I miss, but I still need to check comments that mention the old names, because the compiler won't catch those. I also need to keep the reuse of source and scaled for the second bitmap exactly as the old locals were reused. In particular, the identity check before recycle must still compare the freshly decoded scanner bitmap with its own scaled result, not with the bug's.

The edge cases stay as they are. createScaledBitmap may hand back the source when the size does not change, and the guard still prevents the stored image from being recycled. getRandomY still requires maxObjY to be positive for Random.nextInt, so a bug taller than the view below the top indent still makes it throw. That limitation stays documented in the existing comment. The rename neither fixes it nor makes it worse.

A test should show that the behaviour is identical. For a given view size, say 1080 by 1000, the top indent should be 60 and the scale 1.5. The bug bitmap dimensions should equal the source size times scale times resize, rounded. The scanner should have a scaled width and its original height. maxObjX and maxObjY should be the same as before, and getRandomY with a seeded Random should produce values from the indent to the indent plus maxObjY minus one.